The location permission handler is built on a set of in-house wrapper types instead of the standard libraries: a private reactive source and emitter, a custom preference-change listener with no return value, a wrapped location client driven by opaque request settings, a custom activity base class, and a permission check behind an unclearly named helper. This makes the code hard to read, hard to test and hard to keep in step with the AndroidX, Play Services location and RxJava 3 APIs the app relies on. It should use those standard APIs directly, with unchanged behaviour.

Today LocationPermissionHandler plays two roles. As a location source, it checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through com.bumptech.glide.d_2.i, a helper whose name tells me nothing. It emits an empty LocationResult and completes when neither permission is granted. Otherwise it builds a LocationRequestBuilder with autoResolve, CancellationSource.DEFAULT and a methodKey of 2414, and runs it through a TaskQueue. The comment next to that call says the intent is to ask for the last known location. As a preference listener, it casts owner to AppSettingFragment, stores the new boolean first, and then launches the permission request only when the option is turned on and neither permission is granted.

None of these wrappers adds anything. The in-house LocationSource, ObservableEmitter, PreferenceChangeListener and FragmentActivityBase each correspond to a standard type. The request builder with a magic method key only hides what is really a last-location lookup. LocationProvider is moving to a FusedLocationProviderClient obtained through LocationServices and to RxJava 3's Observable.create. LocationFetcher and AboutLangDevLauncher are moving to RxJava 3 and CancellationTokenSource in the same way. This class has to follow, because LocationProvider now passes it straight to Observable.create.

So I implement ObservableOnSubscribe and Preference.OnPreferenceChangeListener. I use ContextCompat.checkSelfPermission for all four permission checks. I call getLastLocation on the fused client and keep the existing LocationResultListener as the completion listener. I considered building a CurrentLocationRequest or reusing the priority logic from LocationFetcher, but the comment and the role of this source point to the last known location. Keeping that keeps the behaviour the same, and the current-location path stays in LocationFetcher. The AndroidX listener's onPreferenceChange returns a boolean, so I return true. That matches the existing comment that the preference is saved before any request and stays on even if the request is denied. I also cast activity to FragmentActivity instead of the removed base class, and I update the class comment to say so.

Edge cases. When Play Services is unavailable, LocationProvider leaves locationClient null. The call on it then throws inside the outer try, and the existing catch handles it as before. That path still needs a look to confirm it reports through the ErrorLogger and doesn't leave the subscriber hanging. If the first permission check throws, the subscriber still gets neither a value nor completion, as the comment says, and I keep that as it is. getLastLocation can succeed with a null Location. I need to check that LocationResultListener copes with that and emits something sensible instead of crashing. The permission logic is unchanged: an empty result needs both permissions denied, while a request needs the option turned on and both denied.

Other places have to agree. The fragment field this handler reads is now preferenceStore rather than preferences, so AppSettingFragment probably renames it, and I should confirm that. LocationResult no longer comes from the model package, so it probably lives alongside this class now, and the import paths need a look. LocationProvider.locationClient must be declared as FusedLocationProviderClient. The fragment must register this object as an AndroidX change listener, and activityLauncher must still accept a String array.

Tests should pin down the following. With both permissions denied, the source emits exactly one empty LocationResult and completes without touching the client. With either permission granted, it calls getLastLocation once and forwards the result through LocationResultListener. onPreferenceChange always returns true and always stores the value. It launches the permission request with both coarse and fine permissions only when the new value is true and neither is granted. Turning the option off never triggers a request.